The bonus point service claims every reward through the lock-screen drawer endpoints. The AliExpress and Coupang rewards both go to the drawer attendance call, the horoscope reward goes to the drawer page call, and mission rewards go to the drawer mission call. Each reward should reach its own endpoint so users are credited correctly.

Today CashRewardApi has three drawer methods: claimDrawerAttendanceReward, getCashPage and completeDrawerMission. All three go through requestDrawerReward, which posts {"idx"} and, when reward is non-null, {"reward_type"} with a bearer token. BonusPointService calls claimDrawerAttendanceReward from two different reward flows, the AliExpress one and the Coupang one, so they cannot both be right. I will point those flows at cashService.requestAliexpressCash, requestCoupangCash, claimHoroscopeReward and requestReward. These take idx before token. Once nothing calls the drawer methods and their helper, I will remove them rather than keep a second path to the same rewards. The same goes for the unused requestBonusPoint and requestDailyBonus on UserApi and KnockApi, along with the now-unused MoneyBagItem import.

requestBonusPointWithToken currently accepts a nullable reward and forwards it as is, which silently omits reward_type. I am making reward a non-null String, so any caller that passes null has to be fixed, and I still need to check those callers. A test should confirm that each service method calls its own cashService function with idx and token in the right order, that the reward is always forwarded, and that money bags are still refreshed on success.